In FragmentIndex, a serviceBound field is set in onServiceConnected, onServiceDisconnected and onDestroy, but nothing ever reads it. It looks like it guards the unbind, which misleads readers, and the comment in onDestroy implies it matters. This dead state should go so that the binding lifecycle reads as simply bind in onCreate and unbind in onDestroy.

I find that serviceBound is only ever written. onServiceConnected sets it to true next to storing audioService from the binder, onServiceDisconnected sets it to false, and onDestroy resets it after calling unbindService. No condition anywhere in the fragment checks it. The unbind in onDestroy runs unconditionally because it is paired with bindService in onCreate. I can't treat the flag as a guard, because onServiceDisconnected flips it to false while the binding is still registered, so it would give the wrong answer if anyone did rely on it. I still need to check that no other code reads the field. It is private, so that search stays within this fragment.

I prefer deleting the field over wiring it into onDestroy as a guard. The unbind is already correctly paired, and the flag's meaning after a disconnect is wrong. The comment in onDestroy about keeping the flag consistent has to be trimmed with it. onServiceDisconnected keeps only its explanatory comment. Behaviour is unchanged, so the check is that the fragment still binds, hands audioService to itemBinder, and unbinds exactly once on destroy.